In ILJMSMessageSelector.execute, the local variable that holds the incoming byte array is named massageByteArray. "Massage" is a misspelling, and the buffer is not even the message. It holds a 5-byte length field, then the selector string, then the message data. The misleading name makes the parsing code harder to follow next to messageBArray, which really is the message portion. The variable should be renamed so it says what it holds, with no change in behaviour.

Right now execute casts args to byte[] and stores it in massageByteArray. It then copies five bytes at currentPosition into lengthByteArray and reads them as decimal text giving selectorLength. Next it copies selectorLength bytes into selectorByteArray to build selectorString. The rest of the buffer, from currentPosition to the end, goes into messageBArray. Having both massageByteArray and messageBArray in the same method invites confusion, because the first is the whole input and the second is only its tail. I'm renaming it inputByteArray, which says it is the raw argument and nothing more specific. I considered a name like "messageByteArray", but that is nearly identical to messageBArray and would make the mix-up worse.

This is a purely local rename. The variable is declared inside execute, so no other file or caller depends on its name. I have to update every use: the declaration, the two arraycopy calls for the length and the selector, the length used to size messageBArray, and the final arraycopy into messageBArray. Missing one would stop the code compiling, so the compiler catches any omission. The offsets, the 5-byte length field and the copy sizes stay exactly as they are. Any existing test that feeds a length prefix, a selector and a message body should pass unchanged, and that is the check that nothing about the parsing moved.